The reply parsers in the calibration and related screens copy bytes 10 to 15 of the read frame into locals with misleading names such as addr_elem, codfun, len and count. Those names don't match what the bytes hold. The locals should be named neutrally by offset so readers aren't misled about the frame layout.

When a reply's length equals LEN_WAIT_READ, the calibration handler pulls rx_mess[10] through rx_mess[13] into addr_elem, codfun, len and count. It then reads statusFlags and poolFlag from 14 and 15 and shows the clock from bytes 5, 4 and 3. The other screens do the same copy under unrelated names, such as date parts or dev_id and prog_ver, and one of them notes these six bytes aren't used further. The names look copied between screens and probably describe nothing real, which invites wrong assumptions about the protocol.

I'll rename them rxByte10 through rxByte13 here and rxByteNN in the sibling screens. Naming by offset claims nothing I can't back up, and it is consistent across files. I'll leave statusFlags and poolFlag alone because they seem meaningful.

Whether the old names are referenced later in this method still needs a look. Every use has to be renamed, or the build breaks. Behaviour must not change: a test feeding a fixed 70-byte frame should produce the same displayed text before and after.